Clicks on a backpack's storage slots from the storage panel need firmer guarantees. When the player carries a stack larger than the slot can take, such as 100 dirt, and clicks a slot holding another item, nothing should be swapped or lost. A carried backpack must never land inside a backpack slot. When a click forces the server to resend every slot, the carried count must stay correct. Both sides must stay in agreement, because any mismatch here loses or duplicates items.

The storage tests already cover shift-clicking 10 diamonds into a backpack through the MoveToBackpackPacket path, and checking that an item the storage refuses stays put. They do not cover a plain click on an occupied slot while the cursor holds an oversized stack. The natural result there is a swap. But a 100-dirt stack cannot go into the slot whole, so a naive swap would either truncate it or drop part of it. I want the click to do nothing: the slot keeps "10 minecraft:diamond" and the carried stack stays 100 dirt on both sides.

To set this up, I set the carried stack directly on both the server player's and the client player's container menu. The carried() helper compares both sides, and setting only one would fail for the wrong reason.

The second case reuses the rejection test. I give an iron backpack, pick it up (probably that is what clicking at 258 239 does), and click the empty first slot. The slot must stay empty and the backpack must stay on the cursor, since a backpack does not hold another backpack.

Separately, in the large-stack test, clicking the storage's own slot with a stale client state id makes the server resend every slot. The carried count after that must still read 136 diamonds on both sides. The fixes themselves live in other code that still needs a look. These tests pin down the observable outcome for each case.